In the PerformanceTest read-timing loop, the locals that receive fetched column values are called s1 and s2. The catch clause below reuses s1 as the SQLException name, and s is the statement. This is confusing to read and maintain. The names should say what each variable holds, with no change in behaviour.

The timed read phase runs a SELECT * through s and walks every row. It pulls each text column into a String called s1 and each number column into an int called s2, only so the fetch cost counts in the timing. The catch clause after the try then declares its SQLException as s1 too. That is legal, since the loop variable's scope ends before the catch, but someone skimming sees s, s1 and s2 and has to work out that s1 means two unrelated things.

I'll rename the fetch targets to textValue and numberValue, and the exception to e, which is the usual name. The values are still assigned and never read, so the getString/getInt calls and col++ stay as they are and the measured work is unchanged. I'll keep col's declaration and initialisation as is. Nothing outside this method uses these locals, so a compile and one run of the test should show the same row counts and error reporting as before.